When the user's bound study-stage record comes back with an empty periodText, the home page does nothing: the view gets no stage callback and no home-page resources are requested, so the screen stays blank. Empty periodText should fall back to the default ("小学", 1), the same as an unrecognised value.

In First_MergePresenter, after taking the first MyBindXueDuanXueKeBean from the response, the code only acts when periodText is non-empty. An unrecognised value already falls back to getUserBindXueKeXueDuanSuccess("小学", 1) followed by huoQuSouSuoZiYuanIndex(1). An empty value, though, drops out of the if with no else. That matches the existing comment, which says no view callback and no home-page request happen. So a user whose bound record has a blank period sees nothing load.

I'll add an else branch that does exactly what the unrecognised case does. It checks getMRootView() for null first, as the other branches do. I'll also update the comment to say empty now falls back to the default. I'm copying the fallback inline rather than restructuring the condition, so that the non-empty parsing path and the outer failure else stay untouched. A test should feed a first element with an empty periodText and assert that the view receives ("小学", 1) and the index request is made with 1. It should also check that nothing throws when the view is null.